When a job search comes back with a result object whose data list is null, the job search list shows nothing at all, not even the empty-state row that an empty list already gets. Some paths that read the list size also assume the list exists and can fail on a null list. A null data list should be treated like an empty one: the list shows its single empty-state row and nothing crashes. A null result should still show zero rows.

Right now getCount in JobSearchListAdapter returns 0 unless both jobInfoResult and its getDatas() are non-null. For a non-null list it returns at least 1, so an empty list gets one row that getView fills with the empty-state text. A null list falls into the 0 branch, so the user sees a blank list. Other places also assume the list exists. getItemId calls getDatas().size() with no null check. getView checks jobInfoResult for null and then calls getDatas().size() directly. Once a null list produces a row, both of these would throw, so they have to be guarded together with the count.

I am keeping the distinction getCount already makes: a null result still counts as 0, and only a non-null result gets the guaranteed row. In getCount I return 1 when the list is null and keep the existing max(1, size) otherwise. getItemId returns 0 for a null list. getView adds a null check on the list ahead of the size check, so a null list goes to the same branch as an empty one and shows the empty-state text. I considered replacing a null list with an empty one when the result is set, but that depends on how the result is assigned, and the guarded reads stay local to this class. The class comment needs updating to match. A test should cover three cases: a null result gives a count of 0, a result with a null list gives a count of 1 and renders the empty-state row without an exception, and getItemId does not throw for a null list.